The adapter classes for the subgroup, person and attendance-status lists each keep a layout resource constant named RES_APPLICANT_LIST. None of these layouts is an applicant list, so the name misleads anyone reading or copying the adapters. The constant should be renamed to say what it actually holds, consistently across all three adapters, with no change in behaviour.

SubGroupItemAdapter keeps R.layout.subgroup_item in a private static final int called RES_APPLICANT_LIST. It uses it twice: it passes it to the ArrayAdapter super constructor, and it inflates it in getView when no view is being recycled. The name probably stuck after the adapter was copied from another one. The same misnamed constant appears in PersonItemAdapter (student_info_item) and StatusItemAdapter (attendance_status_item). In every case the value is the layout for a single row, so RES_ITEM_LAYOUT describes it better than a per-adapter name would. Using one name everywhere also keeps the three adapters parallel.

This is a pure rename. The constant is private, so only references inside each class need updating: the super call and the inflate call. Nothing else touches it, and the resource IDs and runtime behaviour stay the same. A successful compile is enough to confirm it. No new test is needed, though existing list-rendering checks should still pass.